When a report pie has shown data and a reload then fails, the pie switches its label to "no data", but it keeps drawing the old slices. Tapping the chart then hit-tests against those stale slices instead of the single "no data" slice, so the selection does not match what the pie claims to show. After a failed load, the pie should show one full "no data" slice, and any touch on it should select "no data".

Today `initLoadErrorData` has two paths that end with `nameList` holding "no data" and `valueList` holding 2.0. Neither path touches `sumValue` or `angleList`, and the comments say so outright. That works on a fresh pie, because `sumValue` is still 0 and the draw code returns early. After `initReportData` has filled the lists, though, the draw and touch code keep the previous angles. A touch that lands past the first of the old slices probably maps to an index that the one-entry `nameList` cannot answer correctly. The selected name then comes out wrong, or the lookup fails.

I could blank the view, or reset `sumValue` to 0 so nothing draws, but that would hide the "no data" label the method exists to show. So in both branches I'll set `sumValue` to 2.0, clear `angleList`, and add a single 360 angle. That keeps names, values, the total and the angles consistent. I'll also update the comments in the draw code and in the error path, since they currently describe the old behaviour. The test builds a pie from the model's sample data and then calls `initLoadErrorData`. It lays out and draws the pie at 300 by 300 so the geometry is real. It sends an ACTION_DOWN left of centre, at a point that falls past the first sample slice, and asserts that `getSelectedName()` is "no data".